Several classes take their deferred dependencies through ad-hoc wrapper types such as Provider2, and log through a homegrown Logger2. The thumbnail creation component's lazily created container is one of these. The codebase should use the standard Dagger and javax.inject abstractions instead, so injection and logging stay consistent and interoperate with the real framework types.

Right now CustomThumbnailComponent stores its container as a Provider2 and takes one in its constructor, alongside the activity, account visitor, error reporter, client logger, root view, event registry and experiment flags. Provider2 is an unclear local wrapper. Its role, a deferred handle to something built later, is exactly what dagger.Lazy expresses. The same pattern shows up in AudioPreviewPeer's componentProvider and AccountServiceRequestAggregator's accountSyncer, and InnerTubeManager is moving to javax.inject.Provider and Guava's Supplier. So I'm swapping this field and parameter to Lazy and importing dagger.Lazy, rather than adapting Provider2 or wrapping one type in the other.

I still need to look at whatever reads container. It probably calls a get method, and its name on Provider2 may differ from Lazy.get(), so those call sites need checking. Every place that constructs this component, probably generated or module code, must now pass a Lazy. A test should build the component with a Lazy whose get is counted, and confirm that construction doesn't trigger it.